The book-list item binding in the wordbook module exposes its text views as tvFirst, tvSecond and so on up to tvEleventh, plus viewLine. Nobody reading adapter code can tell which one shows the book name, the word count or the progress, and wiring the wrong one goes unnoticed because they share a type. The fields should carry descriptive names that say what each view shows. The item layout also needs a badge text view that callers can reach. Related bindings in the wordbook and custom-learn modules are getting the same cleanup.

Right now ModuleWordbookItemBookListBinding takes an ImageView cover, eleven numbered text views (the eighth is a GradientTextView) and a trailing View. It stores every one of them except tvSixth and tvTenth, which have no public field. Because the names are positional, every caller that touches tvThird or tvNinth depends on knowing the layout by heart. The class comment already warns that the parameter order must match the view array casts in the generated subclass, since same-typed text views can be swapped without a compile error.

I am renaming every field after its role: tvDate, tvDesc, tvName, tvProgress, tvStatus, tvSubtitle (still the GradientTextView), tvTag, tvWordCount and viewDivider. I am also adding tvBadge as a final TextView parameter and field. The constructor arguments become tvAdd, tvDate, tvDesc, tvName, tvProgress, tvLearning, tvStatus, tvSubtitle, tvTag, tvWord, tvWordCount, viewDivider and tvBadge. tvAdd, tvLearning and tvWord are passed in but not stored, which keeps the existing pattern of accepting some views without exposing them. Because the stored set changes shape, and the first text slot is now unexposed, I can't rename mechanically. I have to check each slot against the layout and the subclass's array indexes. A rename-only refactor would leave the same trap in place.

The protected options, listener and item fields stay as they are. The comment about item having a public getter while setItem is left to the subclass is dropping. I'll confirm the getter situation in the subclass rather than keep a claim I haven't rechecked.

Beyond this class, the generated subclass constructor must pass fourteen views in the new order, including the badge, and its bindings array has to cover the extra view. Every adapter or holder that reads tvFirst through tvEleventh or viewLine has to move to the new names. That probably touches the book-list adapter, and I still need to search for other uses. The same treatment is going into the test-complete and learn-route bindings, so their subclasses need matching updates. A useful test inflates the item layout and asserts that each named field is the view with the expected id, especially tvSubtitle as the gradient view and tvBadge as non-null. That catches any ordering slip between the cast indexes and the constructor.